Several files in the SDK import standard Kotlin and library types under alias names, such as kotlin.Function1 as UnaryFunction, kotlin.Unit as UnitResult, and KClass as ClassRef. Readers have to map these aliases back to the real types before they can understand a signature. The aliases should go, so that callback and reflection types read as plain Function1, Function0, Unit, KClass and KoinPlatformTools. Behaviour must not change.

In ResetPasswordRepository, both resetPassword2 and ResetPasswordCallback take their callback as UnaryFunction<in ApiResult<TaggedValue<ResetPasswordResponse>, APIError>, UnitResult>. Both names are only import aliases for kotlin.Function1 and kotlin.Unit. I drop the two alias imports and write Function1<…, Unit> directly. The in-variance and the type arguments stay exactly as they are, so the callback type does not change, and callers passing lambdas are unaffected. Both Function1 and Unit live in the kotlin package, which is imported by default, so no replacement import is needed. Function1 is probably already used in other parts of the code, so writing it out reads naturally. Rewriting to the (ApiResult<…>) -> Unit arrow form would also be idiomatic and would mean the same type, because Function1 already declares its parameter as in, but I keep Function1 and nothing downstream has to change.

The same aliases appear in ServiceRepository, Callbacks, SdkConfig (NullaryFunction for revokeAuth) and the joinToString helpers in util. The KClass and KoinPlatformTools aliases appear in the koin key and class-name cache files. I update all of them together so no stale alias is left behind. The code still needs a grep for any remaining "as UnaryFunction", "as UnitResult" or similar. A successful compile is the real test. The existing repository tests should pass unchanged, because the types are identical after alias resolution.